A slow drag on the pull-to-refresh layout moves the header less than the finger travelled, and a very slow drag may not move it at all. The header should follow the finger consistently at any speed, so the pull distance is the same however the user drags. Also, passing the header view that is already installed back to `setHeaderView` should work without errors.

During a pull, `dispatchTouchEvent` calls `movePos(mOffset + (int) (dy / RESISTANCE))` on every move event. The cast drops the fractional part each time. On a slow drag the per-event `dy` is small, so much of every step is lost, and a step whose magnitude is under one pixel after division moves nothing. The total offset then depends on how many events the finger produced, not only on how far it went. I will keep the dropped fraction in a float field, `mPullRemainder`. Each move adds it to `dy / RESISTANCE`, passes the integer part to `movePos`, and stores the new fraction. I could instead track the offset as a float, but `mOffset` and `movePos` work in ints, and carrying the fraction leaves them alone. The cast truncates toward zero, so the carried fraction keeps the sign of the movement and upward drags add up the same way. I reset the field to zero when a pull starts so that nothing carries over from an earlier gesture. A test should feed many small moves of one direction and check that the final offset matches the total distance divided by `RESISTANCE`, give or take one pixel.

Separately, `setHeaderView` removes the old header only when the new one is a different instance. Setting the same view again leaves it attached, and the code after that probably adds it again, which would fail because the view already has a parent. That needs a check. Removing the current header whenever one exists makes the re-add clean.